When I add a fake call, tap the picture, choose "Choose from Gallery", pick an image and then back out of the crop screen, the entry should still save with the picture it had before, the default "mahi" picture for a new entry. A cancelled crop should change nothing, and saving afterwards should work normally.

In Profilecustom, tapping imgview offers "Choose from Gallery". After the gallery pick, a second activity for result starts, which is the crop step. When that crop returns RESULT_CANCELED with a null intent, the result handler probably still treats it as a finished crop. It may read extras from the null data and fail, or it may overwrite the entry's photo path with something that was never written. Either way, the saved row's photo column would no longer hold "mahi". The fix belongs in that result handling. The crop branch should only update the photo when the result is RESULT_OK and data is present, and otherwise leave the current picture alone. I'd rather not invent a fallback picture, because keeping whatever was there before is the only behaviour that fits both new and edited entries. I still need to check whether the gallery step has the same gap.

The test in FakeCallTest pins this down. It fills in the name and number and goes through the gallery pick using the Device helpers. It then feeds RESULT_CANCELED with null data back for the crop request, clicks save, and asserts that column 3 of the first row in FakeCallDatabase.getFakeCalls() is "mahi". That checks both that nothing throws and that the picture stays untouched.